The network callback type that repositories pass to `setCallBack` is being consolidated into a single Kotlin delegate interface, with the separate external-delegate variant going away. StoreRepository still subclasses the old delegate with a constructor call and nullable type arguments, while its `onSuccess` overrides take non-null responses. It no longer fits the new contract and will not build. The store, zip-code, shipping-method and store-detail lookups should compile against the unified delegate with response nullability stated honestly. Success and error handling must stay exactly as it is today.

Every network call in StoreRepository follows the same shape. It grabs a factory instance (`getGenericFactoryInstance` or `getSLOCStoreDetailsFactoryInstance`), registers an anonymous object as the callback, and then either resumes a cancellable continuation or posts into a `MutableLiveData`. Those anonymous objects are written as `object : Delegate<ZipCodeValidationResponseV2?>()`, which subclasses a class and calls its constructor. The type argument is nullable, yet the `onSuccess` override just below takes a non-null `ZipCodeValidationResponseV2`. That mismatch only compiled because the old delegate's parameter was loose about nullability.

The delegate is becoming a Kotlin interface whose `onSuccess` takes exactly the type argument. Other callers are already being moved over. `AemWebMobileRepository` drops its parentheses. `CommunicationPrefRepository` now aliases `NWHandlerBaseNetworkModule.Delegate` in place of the old `ExternalNWDelegate`. A new swap-product repository implements the interface directly. Under this contract, a nullable type argument paired with a non-null override parameter no longer counts as an override. Keeping the constructor call is also impossible, because an interface has no constructor.

Each call site has two possible fixes: keep the nullable type argument and make `response` nullable, or keep the non-null parameter and drop the `?` from the type argument. The bodies are the deciding factor. They pass `response` straight into `handleOnSuccess`, `handleOnSuccessCityResponse` and the `DataWrapper` constructors as a non-null value. Making the parameter nullable would push null checks or `!!` into code that has always assumed a value. So I keep the override signatures and make the type arguments non-null: `ZipCodeValidationResponseV2`, `ZipCodeValidationResponse`, `ShipMethodsResponse`, `StoresByAddressResponse` and `StoreDetailsResponse`. `ZipCodeToCityResponse` was already non-null and only loses its parentheses. This also matches the other files. Where an override really accepts null, as in `ShoppingListViewModel` and the preferences calls, the type argument becomes nullable instead.

The store-details path needs a second look. `getStoreDetailsByStoreId` registers a `Delegate<StoreDetailsResponse>` with the SLOC factory. `HandleStoreDetailsResolver` is declared to take a `Delegate<StoreDetailsResponse>?` and calls `delegate?.onSuccess(it)`. With non-null type arguments on both sides, these line up without any cast. The bodies of the `onSuccess` and `onError` overrides and the `suspendCancellableCoroutine` wrappers need no edits. That includes the logging in the V2 live-data path, the swap of `zipcodeValidationLiveData` when `globalLiveDataEmpty` is set and the geocoder flag is on, and the `postalCode ?: ""` fallback in the address search.

One thing still needs checking. Declaring these delegates with non-null type arguments assumes the network layer never hands `onSuccess` a null body for these endpoints. Before, a null would have reached the Kotlin parameter and failed there. Now the promise sits in the type, so any code on the dispatching side that could deliver null should be confirmed. I am not adding null handling here, because that would be a behaviour change beyond this migration. The other repositories and view models that still subclass the delegate with `()` also need the same treatment, or the module won't build.

For tests, the main bar is that the module compiles against the interface. Beyond that, a repository test with a stubbed factory should fire `onSuccess` and `onError` for each method. It should check three things. First, the suspend variants resume with `SUCCESS` or the failure wrapper. Second, the live-data variants post the same values as before. Third, `getStoreDetailsByStoreId` notifies both the optional `data` and the optional callback only when each one is supplied.